The field in MainActivity that remembers the last card shown by juegoNormal is named as if it held a bottle index. It actually holds the card's explanation text, and starts as the string "0". The name misleads anyone reading the Girar/Tirar visibility checks, and the doc comment has to warn that it is "not a number". I want the field renamed so its name says what it holds, with the comment tidied to match. Game behaviour must stay exactly the same, including when the Girar and Tirar buttons appear.

Today juegoNormal shows a card and saves its text into botellaIndex, reading from explicaciones through either randomizedArray2Append or randomArray2 depending on purchase. The checks after that compare botellaIndex against three literal card texts. The bottle text makes Girar visible. The two dice texts make Tirar visible. The field starts as "0", which matches none of those texts. Nothing about it is an index, and nothing about it is specific to the bottle card. The name is a leftover that forces the doc comment to explain it away.

I could go further and make the field hold a real index, comparing against the positions the comments mention, 73/74, 72 and 52. That would change how the match works and would tie the checks to array order, so it is a behavioural change, not a clarity fix. The existing comments point out that the checks compare by reference. Whether that comparison is right deserves its own look. Folding it into this change would blur what is being fixed here. So I am renaming to currentCardText and nothing more.

The rename covers the declaration, both assignments in juegoNormal (the purchase branch and the purchase == false branch), and the three comparisons. I will shorten the doc comment, since the name now says it is text. The sentence about the initial "0" matching nothing stays, because that still matters. The comments around the checks call it a "reference match" and don't use the field's name, so they can stay as they are. I still need to search the project for any other use of botellaIndex, in this class or elsewhere, before I'm sure these are all the places.

A test should pin down that behaviour is unchanged. Girar becomes visible after the bottle card is shown. Tirar becomes visible after either dice card. Neither appears for other cards or in the initial state. Per the comments, those cards only come through randomizedArray2Append, so neither button should show up while purchase is false.